The history screen's lazy view-model initializer keeps its own copy of the activity and case-index fields plus its own constructor wiring, when other Koin-backed lazy initializers need exactly the same thing. I want that shared plumbing kept in one place so each initializer only says which view model it resolves.

Right now ViewModelInitializer extends T4.i_2 with super(0), implements S4.a_2, stores activity and caseIndex in public final fields, and in a() copies the activity into a local before calling GetViewModelKt.resolveViewModel for HistoricViewModel. It uses the activity's view-model store, its default creation extras and its Koin scope. The fields and constructor are boilerplate that other Koin lazy initializers probably repeat. I'll move them into a common base, app.viewmodel.KoinLazy, whose constructor takes the activity and case index. This class then just calls super(activity, caseIndex) and overrides a().

For that to compile, KoinLazy has to take over what the old supertypes gave: arity zero and the a() contract. It also has to expose the activity to subclasses, since a() keeps reading it without the local copy. I need to check whether anything reads the public fields directly. A test should confirm a() still returns the store-scoped HistoricViewModel, the same instance on repeated calls, for case 0.